PlayersFragmentRenderer still relies on callback contracts from the old packages: the app's own challenges callback, a custom refresh listener, the session and the choice-row builder. The players screen should use the shared header-binder contract and the standard swipe-to-refresh listener, like the other screens, so the project builds as one consistent whole.

Right now PlayersFragmentRenderer implements ChallengesCallback and app.refresh.RefreshListener, and it imports Session from app.auth and ChoiceRowBuilder from app.widget. Other screens are moving to common contracts: OfferDialogCallbacks and TournamentListener implement HeaderBinder together with SwipeRefreshLayout.OnRefreshListener, and the tournament callback drops its own refresh interface for the androidx one. Leaving this renderer on the old types would make it the odd one out. It would probably also stop compiling once those packages are retired.

So I switch the implemented interfaces to HeaderBinder and SwipeRefreshLayout.OnRefreshListener. I also point the imports at session.Session and chips.ChoiceRowBuilder. The header callback's method probably needs renaming to bind(View), as in the other binders, and the refresh method needs to match onRefresh. I still have to check that the fragment registers this renderer wherever it now expects those types. A test should check that a pull to refresh on the players screen still triggers a reload, and that the header still renders.